The review-tracking test still expects the Adjust events ("adj_create_role", "adj_level15") to show up in captured standard output. The Adjust SDK in the test setup is never started and does not print them, so that evidence is gone. The test should still prove that creating a role and reaching level 15 send the right Adjust calls, in the right order, each exactly once. Otherwise a regression in Adjust tracking would go unnoticed.

Right now the test redirects System.out and checks that a list of event strings appears. The list includes "Adjust event adj_create_role" and "Adjust event adj_level15". It also splits on "adj_create_role" to check that it appears only once. Those Adjust strings came from the SDK printing what it received. The SDK in this setup is never started and only refuses calls, so it produces nothing I can capture. The TapDB, AppsFlyer, Firebase and Facebook lines still come through stdout, so I keep checking those as they are. I drop only the two Adjust entries and the split count.

The record I can rely on is the helper's own logging under the "AdjustHelper" tag, and I read it through Robolectric's ShadowLog. I join every message for that tag and compare the result to one exact string, not a set of contains checks. A single exact match proves the order (create-role wrapper, then adj_create_role, then the level-15 wrapper, then adj_level15). It also proves nothing is logged twice, which covers what the old split count checked. The messages must match the helper's text character for character, including its unusual "Envent" spelling. ShadowLog is probably reset between tests, but I should confirm nothing else in the class logs under that tag first. The check that ROLE_LEVEL stays 1 is unchanged.